Android lint and the IDE flag every explicit cast on the result of findViewById and dialog.findViewById in the configuration activities (config01, config02, config03, cfgNombre and others) as redundant. The warnings clutter inspection reports and hide real issues. The view lookups should be cleaned up so these warnings go away, with no change to how any screen or help dialog behaves.

In config02.onCreate, each view lookup casts explicitly: btnCont to Button, imgAyu, imgAyu2 and btnHome to ImageView. In the help dialog, btnsal is cast to Button and txt to WebView. The casts date from when findViewById returned a plain View. Current Activity, AppCompatActivity and Dialog declare it as generic, so the return type is inferred from the variable it is assigned to. The casts add nothing and are reported as redundant. I will remove them and keep the declared types, so inference still gives the same Button, ImageView and WebView. The other option is to suppress the inspection, but that hides the warning and leaves the noise in the code.

Behaviour stays the same. A wrong view type would still throw ClassCastException at the same assignment, and a missing id still returns null. Two things need a check: the compileSdk and appcompat versions must provide the generic signature, and casts that are not on findViewById, such as the AnimationDrawable cast on getDrawable in config03, must stay. I will apply the same cleanup across config01, config03, cfgNombre and the other activities. No new test is needed. A build with lint showing no redundant-cast warnings, plus a quick smoke run of each config screen and its help dialog, covers it.